In eSVDRP, one entry of the byte array used as the cipher IV is written as a leading-zero literal, while every other entry is hex. It reads like a typo and invites mistakes when edited. All entries should use one notation, with the bytes unchanged.

The IV array passed to IvParameterSpec for the DES/CFB8/NoPadding decrypt cipher `ci_in` holds eight bytes in hex notation. The one exception is the fifth entry, written `07`. In Java a leading zero makes that an octal literal. Its value is still 7, so it works today. But it looks like a slip, and it is a trap: someone editing it to `08` or `09` by analogy gets a compile error, and a different leading-zero value could silently mean something other than intended. Writing it as `0x07` keeps the value, so the bytes given to `ci_in.init` stay exactly the same. I prefer this over plain decimal `7` because the rest of the array is hex and should read uniformly.

No other files change alongside this one. Any encrypt-side IV elsewhere that is meant to match this one still needs a look, to confirm it uses consistent notation. A test should pin the byte sequence of the IV and check that data encrypted before the edit still decrypts the same afterward.